The content lambda in the ranking/bookstore screen handles only one kind with an if, and any other kind falls through to a throw. The dispatch should be shaped so more content kinds can be added cleanly. The kind-9 body should return the project's unit value rather than kotlin.Unit.INSTANCE. Behaviour for kind 9 and for unknown kinds should stay the same.

Right now invoke checks whether this.kind is 9. If so, it walks the list in this.first, casts each item to app.ui2.NovelRankingUi, and keeps the title of the last ranking whose id equals this.second. Then it calls RankingEffects.rankingLoading(title, composer) and returns kotlin.Unit.INSTANCE. Any other kind drops to an IllegalStateException saying "no body for kind". That works with one kind, but as soon as a second body arrives the lone if turns into a chain. So I'm turning it into a switch on kind: case 9 keeps the same body, and default throws the same message. The lookup stays exactly as it is, including that title stays null when nothing matches, and the last match wins.

For the return value I'm using xe.z_2.a in place of kotlin.Unit.INSTANCE. The name is unclear, so I still need to check that it really is the unit singleton the callers of Function3 expect. The other files that change probably need to line up with this. A test should check two things. Kind 9 passes the matching title, or null, to rankingLoading. An unknown kind still throws with the kind in the message.